JDK providers are written against a Kotlin-only base API whose member names vary from provider to provider: nodes, bundles, binaries and downloads all mean roughly the same thing. Because of this, a provider cannot be written in Java or found through the standard service-loading mechanism. Providers should implement one Java-friendly provider contract, including `getId()` and `getDisplayName()`, that uses the same release-oriented names everywhere. The JetBrains Runtime provider needs to move to that contract while keeping its release list, version ordering, grouping and download URLs exactly as they are today.

Today the JetBrains Runtime provider overrides `id` and `displayName` as Kotlin properties. It builds its tree lazily: it fetches the bintray download page through `requestText`, turns a failed or unreachable page into an empty list, and merges the result with the built-in entries from `bundlesOf("jetbrains")` using `mergeNodes`. `loadNodes` returns that lazy value. Inside `parseReleases`, each platform archive goes into a `JbrBuildGroup` keyed by major version and build, such as "11/11.0.2-b1", through `addDownload`. The groups are then wrapped in a `ReleaseGroup` with `addAll`.

The base class is being reshaped to implement a Java provider interface that is loaded by `ServiceLoader`. That interface declares `getId()` and `getDisplayName()` as methods. Kotlin cannot satisfy those with `val` overrides, so I have to override them as functions. The base helpers are also getting consistent release-oriented names, and I have to follow them here: `fetchText`, `loadWebReleases`, `mergeReleases`, `loadReleases`, `putDownloadUrl` and `addChildren`. Other providers, such as Semeru and AdoptOpenJDK, are getting the same treatment. I am not adding compatibility aliases, because keeping two names for every helper would undo the point of the cleanup.

I am replacing the `takeFirst(parseVersionParts(jdkVersion), 5)` helper with the standard library's `take(5)`. I should confirm that `takeFirst` only truncated and did not pad or throw when there are fewer than five parts. If it only truncated, `take` gives the same key for short versions like "11.0.2". I will keep the comment example, where 11.0.2 with b1 gives 11, 0, 2, 1, and drop the wording that mentions the old helper. The lazy evaluation stays as it is, and so does the fallback that turns a failed fetch into an empty list. Whether the provider is registered in the service file, and where that happens, still needs a look.

Tests should pin down the following. `getId()` must return `ID`. `getDisplayName()` must return "JetBrains Runtime". Parsing a sample download page must produce the same group keys, for example "11/11.0.2-b1", the same descending order driven by the version key, and the same download URL for each platform. A failed page fetch must still yield just the built-in releases. I also want a case where the JDK version has more than five parts, so the truncation is exercised.